When a word's definition screen is rebuilt after Android reclaims it, it does not return to the word the user was reading. The user taps a word, possibly in a filtered list, and swipes to another word. If the activity is then destroyed and recreated from its saved state, it reopens at the word originally tapped from the list and the swipe is lost. The same happens on the bookmark definition screen. The rebuilt screen should show the page the user last had in front of them, because losing one's place is confusing.

Today WordDefinationFragmentActivity reads its starting point only from the intent extras: "Selection", "Position" and "isListFiltered". When the loader finishes, a filtered list's position has to be translated into a place in the whole list. Otherwise the position is used directly with mPager.setCurrentItem. Nothing is written in onSaveInstanceState, so a rebuilt activity sees the same intent and goes back to the tapped word. BookmarkDefinationFragmentActivity has the same gap. It always jumps to the intent's "Position" after swapping in the cursor.

I plan to save mPager.getCurrentItem() under "Position" in onSaveInstanceState and read it back in onCreate when the saved bundle has that key. Relying on the ViewPager's own saved state is a poor fit, because the explicit setCurrentItem in onLoadFinished would override it anyway. The saved value is already a whole-list page index, so in the word screen I also clear isListFiltered. That way onLoadFinished takes the direct branch instead of remapping the number as if it were a filtered-list row. One edge case matters. If the activity is saved before the loader has delivered, the pager has no pages and getCurrentItem means nothing. So I only store the position when mAdapter.getCount() is above zero, and otherwise fall back to the intent.

For the test I'll extend the filtered-list case in WordPagesTest. I'll build the word screen with an ActivityController from the tapped intent and check that it lands on page 3, "crash". Then I'll set the pager to 2, save the instance state and destroy the activity. Rebuilding from the same intent with that bundle should show "cram". This confirms that a saved whole-list index is not run through the filter mapping a second time. The bookmark screen gets the same save/restore logic, and it probably deserves its own test too.